The onboarding use-case provider factories still reach their use cases through `OnboardingUseCaseModule.instance`. The module is being replaced by a singleton accessed as `INSTANCE`, and some use-case types are being renamed. The factories need to follow that so the dependency graph keeps compiling and keeps supplying non-null instances.

`provideOnboardingStepUseCase` currently calls `OnboardingUseCaseModule.instance.createIsMissingProfileInformationUseCase` with the state holder and the search use case. It then passes the result through `Preconditions.checkNotNullFromProvides`. The onboarding use cases are now created by `OnboardingUseCaseFactory` and reached through its `INSTANCE` field, so the old `instance` reference needs to go. The simplest fix is to point the call at `OnboardingUseCaseFactory.INSTANCE` and keep the method name, arguments, cast and null check as they are. Any wider reshuffle of how the factories get their instances is out of scope.

The same one-line change applies to the sibling factories: Review, Base, Preference, Notification, Session, Tracking, Locale and Gender. Two of them also need updates for renamed types. ProfileUseCaseFactory moves to `UpdateEmailOptOutFlagUseCase`. OnboardingStatusUseCaseFactory moves to `GetOnboardingUserProfileUseCase`. Their `create…` method names stay the same. A test should check that each provider returns the object built by the new factory and still throws NullPointerException when that object is null.